On desktop, the translation label in the translation panel opens an "Edit text" dialog. Today the dialog's read and write behaviour lives in two anonymous-style helper classes, TranslationPanel$1 and TranslationPanel$2, whose names say nothing and which are hard to find or maintain. Give this behaviour clear, named homes. When the dialog opens, it should show the sentence's current English translation. Accepting the edit should update that translation and persist the current document, so desktop edits are saved and not lost.

Right now, on desktop only (`GdxHelper.isDesktop()`), `click("translation", ...)` is wired to `Click.getTextInputClick("Edit text", ...)`. Its getter and setter are `TranslationPanel$1` and `TranslationPanel$2`. The names are unclear, and this file does not reveal what they do. I plan to replace them with two static nested classes that keep a reference to the panel. `EnglishGetter` implements `Callable.CR`. `EnglishSetter` implements `Callable.CP`. I'm using static nested classes instead of inline anonymous ones so each has a readable name and an explicit `panel` field, and can be built and tested alone.

The getter has to read `panel.model.english` when it is called, not when it is built. The model, or its text, can change after `setup`, and the dialog must show the current value. The setter casts its argument to `String`, assigns it to `model.english`, and calls `LectionsStudyProgressApi.getInstance().saveCurrentDocument(panel.model)` so the edit is persisted. That needs imports for `LectionsStudyProgressApi` and `common.util.interfaces.Callable`. If the dialog ever passes something other than a String, the cast fails. I assume the text-input click always supplies a String, but that is worth confirming. I should also check that `model` cannot be null when the label is clicked. The old `$1`/`$2` classes are probably no longer used and should be removed wherever they live.

A test should build the getter on a panel, change `model.english`, and check that `call()` returns the new value. It should also call the setter with a string and check that `model.english` is updated and that `saveCurrentDocument` receives the panel's model.